The screen code still carries a temporary title-and-Back placeholder composable, kept for screens that were not yet written. It should be removed so the file holds only real screens and shared pieces, and no leftover stub can be shown to users by mistake.

ScreenPlaceholder is a private helper. It lays out a full-size Column padded by 16 with 16 spacing, a bold title at font size 22, and a "Kembali" button that calls onBack. Its comment says it stands in until a screen is written. The real screens, such as FullScreenCameraPreview for attendance scanning, now exist alongside it, so the placeholder is probably dead code. Because it is private, any remaining use would have to be in this same file.

Before deleting it, I still need to search this file for calls to ScreenPlaceholder. If any navigation route still points at it, that route has to be moved to its real screen first, or it will stop compiling. I am removing it outright rather than keeping it for later screens, because a stub that looks like a working screen can slip into a release. Nothing else in the file changes. A build should confirm nothing references it, and a quick check of each navigation route should show a real screen, not a bare title with a back button.